The editor task behind forward-deleting a line break and selecting a search hit does not fit the editor's real types. It reads the hit's columns through the wrong fields, asks for a line position that does not exist, and logs failures through the wrong logger. Forward delete at the start of a line should join it onto the line before, selecting a hit should focus its line, and failures should be logged.

Right now EditorCoroutine binds its short names to the wrong things. r_2 comes from app.core and l1_2 from app.callbacks. h comes from app.pagecache, but the LinePosition enum there only has FIRST_POSITION and LAST_POSITION, so h.CUSTOM has nothing to point at. g_2 comes from app.conflict. The selection branch reads config.d and config.e as the column range, and the error branch calls r_2.x, r_2.i and r_2.r with l1_2.n. I will keep the short local names and re-alias the imports: AppLogger as r_2, ErrorLog as l1_2, LinePosition as h, and Compose's TextRange as g_2. That keeps the body nearly untouched, whereas renaming every use would touch far more of the state machine. The range is then read through start and end, and logging goes through log, buildMessage, report and current.

Other files have to change as well. LinePosition needs a CUSTOM entry. EditorState needs the compiled-form K entry point that forwards to a selectField step, and PageStore needs m to wrap a line-join step. The columns passed with CUSTOM are the text field's own selection, which the editor state does not keep, so the step should only focus the line. There are edge cases. Deleting at line 0 joins nothing, and per the test it reports -1. A failure from m or from the callback is logged and swallowed, so the task still completes with Unit. Tests should check that "ab\ncd\nef" at index 1 becomes "abcd","ef" with focus and report at 0, and that undo restores the original. They should also check that the first line stays unchanged even when the callback throws, and that selecting a hit on line 2 focuses line 2.